The gallery picker's tests cover choosing files straight from the grid but not the preview round trip. Tapping a file opens a preview screen where the user can take or drop it, go back, or confirm. Nothing checks that the gallery reflects the preview's choice when it returns. Nothing checks that confirming in the preview ends the whole pick with the right file. A regression there would go unnoticed. The fake media store used by these tests should also not leave an earlier database open when it is installed again.

GalleryPickTest already starts GalleryActivity with a MAX_SELECT_IMAGE_COUNT extra and scans the rv_files grid. It clicks cells and reads the Gson-encoded RESULT extra. No test follows the preview screen, PreviewForSelectActivity, which the gallery starts for a result. I want one test that drives both activities under Robolectric. It takes the intent the gallery started and builds the preview from it. It clicks tv_select or tv_confirm there, then feeds the preview's result intent back with receiveResult. That checks the contract between the two screens, not each one alone.

The first half clicks tv_select twice, so the item is taken and then dropped, then backs out. The tv_index counter should read "已选择 0/9", which shows that a drop in the preview is not lost on return. The second half takes the item and confirms. The gallery should be finishing, and its RESULT should hold one file. I expect grid position 2 to map to paths.get(1), probably because of how the grid lays out cells ahead of the files. I still need to check that against the adapter so the assertion pins the right file. I build the preview from the gallery's real intent rather than a hand-made one, so the test breaks if the extras the gallery sends change.

In the shared fake, MediaStoreFake.install() creates a fresh in-memory SQLiteDatabase each time but never closes the one it replaces. With more tests calling it, I close any existing db before creating the new one, so connections do not pile up across test runs.